Our Robolectric tests check each screen's views and behaviour, but they give no picture of what the screens actually look like. I want the key UI tests, starting with the status list, to write out a rendered image of the screen once it has reached a meaningful state. Reviewers could then see the layouts without running the app on a device, and layout problems that assertions miss would show up.

The status fragment test builds a Host activity with Robolectric and signs a user in. It checks that the own row shows the latest text status "At work" and that the profile image is GONE. Then it clicks the row and the my-statuses button. No image is ever produced. By default Robolectric's graphics are stubbed, so drawing a view yields nothing useful. To get real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the method. I use a per-test annotation rather than a class-level or global setting, so only tests that capture a screen pay for native rendering. The other tests stay as they are.

The capture goes through one shared helper, `Screens.save(activity, name)`, which the chats, calls, pickers, settings and video tests also call. Its internals probably need a closer look. It likely does file I/O, so the test method now declares `throws Exception`. The call belongs after the own-row assertions and before the first click. At that point the screen shows the settled state the test has just verified, and no new activity has been launched yet. The name "status" should be unique among captures so it does not overwrite another screen's file. The existing assertions stay unchanged. The test should still pass, and it should also leave an image behind.